The float-ball circle styling in BasicFragment passes a bare 1 as the shape style in both the night and day branches. A reader has to know that this means an oval. The code should say what shape it asks for, without changing how anything looks.

In BasicFragment, the "com.normevia.popoo" case builds a ShapeBuilder with setStyle(1), a stroke width of RDimen.float_ball_circle_stoke_width, and a white or black stroke depending on AppConfig.theme.isNightMode(). The value 1 matches GradientDrawable.OVAL, which fits the round float ball. Nothing in the line says so, though, and the same unexplained number appears in SimpleActivity's night and day branches too. I'll use the named GradientDrawable.OVAL constant and import android.graphics.drawable.GradientDrawable. Since the value stays 1, behaviour is unchanged.

I prefer the platform constant to a local one or a comment, because it matches how the neighbouring files are being cleaned up: View.VISIBLE, Context.MODE_PRIVATE and BottomSheetBehavior.STATE_COLLAPSED replace raw numbers there. Both theme branches need the edit. SimpleActivity gets the same treatment so the two stay consistent. I should still check that ShapeBuilder.setStyle reads its argument as a GradientDrawable shape. A test only needs to confirm the built drawable is still an oval with the expected stroke in each theme.